The hand-written Moshi response adapters throw their null and missing-key errors through a project-local JsonUtils helper, and in at least one adapter it is imported from a different package than in the others. They should use Moshi's own error helpers instead, so all adapters behave consistently.

Today ProfileResponseJsonAdapter reads the "data" key and throws JsonUtils.unexpectedNull("data_", "data", reader) when the value is an explicit JSON null. After endObject it throws JsonUtils.missingProperty with the same names if the key never appeared. Most adapters import JsonUtils from jsonutil, but the contracts adapter imports it from json. That split probably means a separate copy of the helper. I want these adapters to call com.squareup.moshi.internal.Util directly. Its unexpectedNull and missingProperty take the same three arguments, so each call site only swaps the receiver and the import.

I keep the "data_" and "data" strings and the order of the checks exactly as they are. Null still fails at once, and an absent key still fails only after endObject, so the resulting JsonDataException messages should probably read the same. Several more adapters need the same swap, and any that still import JsonUtils need to be checked. Once nothing references the local helper, whether to delete it needs a look. A test should pin down that a null "data" and an object without "data" each throw JsonDataException naming data_ and data.